Two problems in Util need fixing. First, Util.unescape breaks text that is already partly decoded: accented characters like those in "ação%20já" should pass through unchanged while the %20 still becomes a space. Second, Util.ftpSend reports success even when the FTP server refuses the upload, for example for a user without write permission. It should return false so callers can tell that the file was not stored.

At the moment unescape treats every character that is not '%' as a raw byte and sends it into the UTF-8 reassembly logic, which checks bits such as (b & 0xC0) == 0x80. A char above 0x7F that has already been decoded, like 'ã', gets reinterpreted there and corrupted. So in the default branch I'll append any char above 0x7F directly to sbuf and continue. While I'm in this code I'll also guard the '%' case: when there are fewer than two characters after it (the i + 2 >= l check), the code currently reads past the end of the string. In that case I'll keep the '%' literally. The test I'll add is unescape("ação%20já") returning "ação já", and the existing cases must still pass.

In ftpSend the return value of ftp.storeFile is thrown away, so the method can still claim success after the server rejects the file. I'll assign it to ok, and only log "enviado com sucesso" when ok is true. The test for this adds an FTP user "leitor" whose authorities are an empty list, so it has no write permission. It checks that ftpSend returns false for negado.bin and that the file does not exist in the user's home afterwards.